The Robolectric test host is unreliable in two ways. First, when several test JVMs run on one machine, starting the local content server fails at once if another JVM still holds the port. Second, screens launched through the host run while the app's process does not report itself as foreground, so app code that checks foreground importance can behave differently from a real device. Tests also need a way to jump the app's clock forward in one go. The wanted host waits for the port, reports the app as foreground while showing an activity, and can advance time directly.

Right now startServer calls ContentServer.start on the port from the content.port property, default 18080, only when server is null. If another test JVM on the machine is bound to that port, the BindException goes straight up and the test class fails in setUp. The port is usually freed soon, so I want to retry instead of failing. I'll loop while server is null, catch only java.net.BindException, sleep 100 ms, and rethrow the original exception after 600 retries, which is about a minute of waiting. If the sleep is interrupted I rethrow the same exception. Other IOExceptions still fail at once, since waiting would not help them.

launch builds an ActivityController and pauses the current top activity. Nothing tells the shadow ActivityManager that the process is running, so getRunningAppProcesses probably comes back empty. Any foreground check in the app would then report background. Before building the controller I'll build a RunningAppProcessInfo for the application's package and android.os.Process.myPid() with IMPORTANCE_FOREGROUND, and set it as the only process on the shadow. Doing it on every launch is cheap and matches the rule that the process is foreground while it shows an activity. I need imports for ActivityManager and Context.

runFor ticks the clock step by step. New tests, such as the main screen tests, also need an advance(Duration) that idles the main looper for the whole span at once, so anything due runs, and then calls step(). Tests should check that the grid loads when the launch comes from the splash screen, and that delayed work fires after advance.